Taps on items in the home recommend list are not reported. Only impressions are tracked, under imp_list_templates. Analytics needs a click event for these items that carries the item kind, its id and its data index, so click-through can be compared against impressions. Java and presenter code also need to be able to call the reporter.

EventReporter is a Kotlin object. Its existing reporting functions end by building a ReportRequest, setting silent to false and calling report(). There is an impression counterpart under imp_list_templates, but nothing fires when a home recommend item is tapped. The callers are probably Java classes and presenters that expect a static instance field, which a Kotlin object does not expose under that name. I'm adding a @JvmField instance that points at the object itself so those callers can reach it without touching INSTANCE.

The new click function takes the type, the HomeRecommendItem and the position. It sends the item id as content_template, to match the impression naming, and the position as a string. It reads the enabled flag from SensorsDataWrapper and passes the same positional boolean pattern the nearby reports use, rather than adding a new overload of ReportRequest. Position is the data index, not the adapter index, so callers with headers need to check what they pass. A test should verify the event name, the three params, and that the request is not silent.